Category objects store their background colour in a field named count and their text colour in a field named position. Every reader has to lean on comments to know that these are colours. The fields should carry names that say what they hold, and everything that reads or writes them, tests included, should use those names.

Category keeps its two colour ints under the names count and position. The picker adapter, the menu adapter, the task list adapter, the task editor and the database write path all read them as fill and text colour. Several carry comments saying "count is the fill color and position is the text color". MenuEditorActivity also assigns them from the colour picker callbacks. The names read like list bookkeeping, which invites misuse. I am renaming the fields to backgroundColor and textColor, along with the constructor parameters, the copy constructor and the Parcel read/write. The parcel order stays the same, so the data layout does not change.

This is a plain rename with no change in behaviour. Every use has to move, including the tests. In this test, the assertions on the saved House and Sport categories should check backgroundColor against colors[4] and colors[3], and textColor against colors[2] and colors[1]. That pins the background picker's choice to the first field and the text picker's choice to the second. TaskListTest's chip colour check moves to backgroundColor the same way.